The landscape editor reads and writes a photo landscape's horizon level through the manifest's default view (manifest.defaultView.horizonLevel). Today the manifest keeps the level only as a bare float and has no view object, so the editor's horizon step cannot store or read it. The level should live on the default view in whole pixels, with -1 meaning not set, and the old getter and setter should keep working.

Right now LandscapeManifest holds horizonLevel as a float that defaults to -1, with a plain getter and setter. The new editor code and its tests go through getDefaultView().getHorizonLevel() and also set it directly. So I'm moving the value into a small LandscapeViewManifest that holds an int, still -1 when unset. The manifest owns one final instance, and getHorizonLevel/setHorizonLevel delegate to it, so existing float callers don't break. The setter casts to int, which drops any fraction. That's acceptable for a pixel row, but a caller that passes a fractional value gets a truncated level back.

The editor code also calls modifySealed to change a manifest that others have already read. For now it simply runs the change in place. Tests should pin that the level starts at -1, that the old setter and the default view see the same value, and that the value is stored after the editor's horizon drag.